The wrong-account screen's layout code calls into the Compose UI library through an unclear short name, `androidx.compose.ui.b.c`, to prepare its modifier. It should call the library's public, readably named entry point instead. That makes the code understandable and keeps it building against the published Compose API.

In `WrongAccountContentKt` the layout block reads the compound key hash and the current composition local map. It then prepares the node's modifier with `androidx.compose.ui.b.c(composerImpl, directionalSpacing)` before fetching the `ComposeUiNode` constructor and starting the reusable node. The name `b.c` says nothing about what it does. In this spot it is plainly the step that turns a modifier into its usable form for the composer, and that is Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. The arguments come in the same order: composer first, then the modifier.

I keep the fully qualified form rather than adding an import. The surrounding lines already reference `androidx.compose.ui.node.ComposeUiNode` that way, and the other layout files, apart from the in-game content views, use the same pattern. The same rename is happening across sibling composables, including the row and column blocks, the logout button and the bouncer screen. Other unclear calls are getting public names too: state creation, updated state, the layout-direction local and the Android view host. Any remaining `b.c` callers still need a look. I expect no behaviour change. A test should pin down that the wrong-account layout still renders with its spacing modifier applied.